The frame-change callbacks for the crop time rectangle give their integer argument a different name at each layer: videoWidth in the listener, frameIndex or direction in the view proxy, frame in the presenter. Readers get misled about what the value means. It should carry one accurate name everywhere.

In FrameSelectorViewProxy, onFrameChanging names its int parameter frameIndex and onFrameChanged names it direction. Each passes the value straight through to the presenter, where it is called frame. The CropTimeRectView listener interface calls it videoWidth. So one value goes by four names. Two of those, frameIndex and direction, suggest semantics it probably doesn't have. The presenter code I have open never reads the parameter: onFrameChanged seeks to mRangeBean.start, and onFrameChanging works from rect via computeSelectedRange. That makes the mislabelling easy to miss.

I'll call it viewWidth in the listener interface, the proxy overrides and the presenter methods. I'd still like to confirm what CropTimeRectView actually passes when it fires these callbacks, to be sure the name fits. This is a rename only. Signatures and types stay the same, and the proxy keeps forwarding the argument untouched, so behaviour shouldn't change. No new test is needed, and existing ones should just keep compiling and passing.